In the screen filter panel, each tab section builds a brand-new inner tag adapter every time its row is bound. Scrolling the outer list or refreshing it resets the user's selections in a section. The lists of editable tab adapters also keep growing with stale duplicates, so any code that walks them to read or reset selections sees adapters no longer on screen. Each tab should keep one inner adapter for as long as it is in the list, keeping its state across rebinds. When the tab list is replaced, adapters for tabs that are gone should be dropped.

Right now `onBindViewHolder` does two kinds of work for each `SCScreenTabModel`. When `getExclusion()` is "2" it makes a `ScreenTabChildAdapter` over `item.getChildTabs()` and appends it to `mEditTabChildAdapterList`. Otherwise it copies the child tabs into a fresh list, makes a `ScreenTabItemAdapter` with a click listener that forwards to `mOnItemClickListener`, and appends that to `mEditTabAdapterList`. Both paths run on every bind. RecyclerView rebinds rows whenever they scroll back into view, and `updateList` calls `notifyDataSetChanged`, which rebinds everything. So the inner RecyclerView gets a new adapter each time and loses any state the previous one held. Each rebind also appends another entry to one of the two edit lists.

The root problem is that adapter lifetime is tied to view binding rather than to the tab it represents. I want one inner adapter per tab model that I create lazily on first bind and reuse after that. I'll keep a map from tab model to adapter. A lookup that finds an adapter means I only need `setAdapter`. A miss means I build the adapter the same way as today, register it in the matching edit list once, and store it in the map. The `ArrayList` copy of the child tabs and the click listener setup move inside the miss branch, so they happen once per tab. The layout manager setup stays outside that branch and still runs on every bind, because it belongs to the holder's RecyclerView, not to the adapter.

I'll key the map with an `IdentityHashMap` rather than a `HashMap`. I don't want to depend on how `SCScreenTabModel` defines `equals`/`hashCode`. If two distinct tabs compared equal, they would share one adapter, and an item whose hash changed while it sat in the map would be lost. Identity matches what I mean, which is this particular tab object. I could also store the adapter on the ViewHolder, but holders get recycled across positions, so that would mix state between tabs.

The cached adapter is only valid for the type the current exclusion value calls for. I'll read it through an `instanceof` check for the expected class and treat a mismatch as a miss. That way a tab whose exclusion value differs from the one it was first bound with gets the right kind of adapter instead of a bad cast.

`updateList` also has to change, or the map and edit lists will hold adapters for tabs that have been replaced. After assigning `mTabList`, I'll retain only the map keys present in the new list. Then I'll retain in both edit lists only the adapters still among the map's values. Membership in the values view of an `IdentityHashMap` is checked by reference, which is what I want for adapters. One thing to check is that `retainAll` on the key set decides what to keep using the new list's own `contains`, so that step compares by equality, not identity. I should make sure the model's equality doesn't keep unrelated tabs alive. The callers of the two edit lists probably iterate them to collect or clear selections. After this change they will see exactly one adapter per live tab, but I still need to look at those callers to confirm nothing there relied on the old duplicates.

A test should bind the same position twice and assert that the inner RecyclerView holds the same adapter instance both times and that the relevant edit list has size one. It should also bind both an exclusion "2" tab and a non-"2" tab and check that each edit list gets its own entry. Finally, it should call `updateList` with a list that drops one of the tabs and confirm that the dropped tab's adapter is gone from the edit lists while the other tab's adapter, with its selection state, survives the rebind.